When a customer's Msg01 or Msg02 holds a value that isn't in the fixed confirm or weeks lists, opening the customer editor shows an error toast. Such a value should quietly select the spinner's first entry, just as an empty message does, without any error.

SelectedMsg1Position and SelectedMsg2Position look up the message text with lstConfirm.get and lstWeeks.get, and assign the result straight to an int. For a value that isn't a key, get returns null, and the unboxing throws a NullPointerException. CustomerEditorDialog catches it around the setSelection calls and shows it as a toast, while the spinner stays on its first entry. So the user sees an error toast, and the fallback arrives through an exception path. I'll switch both lookups to getOrDefault with 0. A containsKey check followed by get would also work, but it looks up the key twice. The existing clamp of negative indexes to 0 stays as it is. One thing I still need to check is the minimum API level, because Map.getOrDefault probably needs API 24 on Android.

The method comment and the dialog comment should both describe the quiet fallback. A key that is present but maps to a null value would still throw, so I should confirm the lists never hold one. Tests should cover both methods. A null message, an empty message and an unlisted message should each return 0, and a listed message should return its stored index. That last case guards against the default masking real entries.